The class diagram tests that reopen a saved diagram and check that its zoom and scroll position come back are unreliable. After reopening the editor, they poll straight away for the saved zoom (144%) and centre point. They do not first know that the reopened view has done its first layout, which is when those saved values are applied. If that layout is late, or never happens, the failure is a vague timeout about zoom or position. It should clearly say the view never finished its initial update. The tests should wait in two clear stages so failures point at the right cause.

Both reopen tests work the same way. They open the diagram with `openDefaultEditorInFrame` inside `invokeAndWait`, take the `BaseDiagramView` from the editor's current view, and call `IdeTestStart.waitFor` until `getReloadZoomFactor()` and `getReloadCenterPointLP()` (in the loop test, only `getReloadCenterPointLP()`) match the saved values. The comment says these are applied when the view is first laid out. The test never waits for that moment, though. It assumes it will come within the same wait that checks the final values. That mixes two separate conditions: "the view has had its first layout" and "the layout has settled on the saved zoom and position".

I want to wait for the first layout on its own, with a description that names it. The view does not appear to expose that state publicly. `oracle.bm.diagrammer.PageView` keeps it in a private field, `m_bInitialUpdatedDone`. I'll read that field by reflection inside a new static helper, `waitForFirstLayout(BaseDiagramView)`. It wraps `IllegalAccessException` in an `IllegalStateException`, because the polling lambda can't throw checked exceptions. Reflection is fragile if the field is renamed, but then `getDeclaredField` throws at once and the cause is obvious. That beats adding test hooks to production code. The read happens off the event thread. Since the predicate is polled repeatedly, a stale read can probably only delay success slightly, not give a false positive.

The existing waits for the values still need to stay after the new one. The layout continues over later event-thread turns, and the position lands after the zoom. So the first-layout flag alone does not mean the saved centre is in place. I'll replace the old comments to say that.

For the loop test, I'll drop the `times` local and write `i + 1` inline in the wait message and in the `assertEquals` message. The test should pin two things: the first layout does happen after reopening, and once it has, the zoom is 144 and the centre y is within 40 of 300. In the loop case, the centre must equal exactly the saved point on every reopen.